Reading the "apps" asset (the maker's other package names) in ClickListener leaves the asset stream open after the list is built. Its text is also decoded with the platform's default charset, not UTF-8 like ByteUtils' file decoding. The stream should always be closed and the text decoded consistently.

Right now otherApps opens the "apps" asset and hands it to ByteUtils.copyTo with a ByteArrayOutputStream. It then splits text.toString() on ';'. Nothing in this method closes the asset stream. copyTo probably does not close it either, but I still need to check that. The no-argument toString also falls back to the default charset, while ByteUtils.decodeString(File) decodes with "UTF-8". So the same kind of text is read two different ways.

I could wrap the existing code in try-with-resources and call toString("UTF-8") locally. That would copy the buffer-and-decode steps that decodeString(File) already has. Instead I'll give ByteUtils a decodeString(InputStream) overload that holds those steps. The File version then just opens its stream and delegates. otherApps opens the asset in try-with-resources and calls the new overload, so the caller keeps ownership of the stream and closes it. The split on ';' stays as it is, so a trailing ';' still yields no empty last entry. The IOException wrapping in IllegalStateException stays too.

A test should check that otherApps still returns the package names, and that non-ASCII bytes decode as UTF-8. It should also confirm that decodeString(File) gives the same result as before.